The topics list adapter makes its null checks through a project-local `y8.Intrinsics` helper instead of the standard Kotlin runtime one. Other adapters, fragments and helpers each use a different local helper for the same job. That makes the null-check code inconsistent and harder to read. It also ties every file to a helper whose name and argument order are unclear. I want this adapter to use the standard `kotlin.jvm.internal.Intrinsics` checks, in that class's normal argument order. The parameter and expression checks should keep working as before, so a null value still fails fast with its name attached.

Today the adapter imports `Intrinsics` from `y8` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the value second. The checks sit in a few places. One guards the `parent` argument of `onCreateViewHolder`, and others follow each inflated binding. There are also checks on the item fetched from `differ.mReadOnlyList`, on the views in `onBindViewHolder` that are pulled off a binding into local variables, and on the current list in `setAllSelected` and `countSelected`. The other files touched alongside this one use other local helpers for the same work: `o_2.e`/`o_2.f`, `lang.Intrinsics.f`/`e`, `common.Intrinsics.checkParameterNotNull`, and `jvm.Intrinsics`. I am moving all of them to the one runtime class.

The real need is consistency. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So swapping the import is not enough: every call has to flip its two arguments. I could keep a thin local wrapper with the old (name, value) order and point it at the runtime class. That would keep one more odd helper in every file, though, and the point is to drop those and read like ordinary Kotlin-generated Java. So I am calling the runtime class directly and reordering the arguments.

The main risk is getting the order wrong. Here that is mostly caught at compile time, because the second parameter of both runtime methods is a `String`. Passing a `RecyclerView`, `ViewDataBinding`, `ImageView`, `View`, `ImageButton`, `TopicStateView` or `List` there will not compile. The case to watch is a value that is itself a `String`. Then a reversed call would compile and quietly check the literal instead of the value. In this adapter, `obj` is typed `Object` and no checked value is a `String`, so the compiler covers every call. The `LocaleFinder` call on `toString(...)` elsewhere is exactly the kind of spot that needs a careful eye.

Nothing about behaviour should change apart from which class does the check. The name strings stay the same: "parent", "inflate(...)", "get(...)", "checkedImage", "uncheckedImage", "selectedItemBg", "topicState", "more", "newItemBg" and "getCurrentList(...)". The visibility logic, the `exportMode`/`selectionMode`/`showProgress` branches, the click listeners and the background animation stay as they are. The comments about holder type matching `exportMode` still hold. Whether the exception type and message exactly match what `y8.Intrinsics` produced still needs a look. The runtime class probably throws a NullPointerException naming the parameter or expression.

Beyond this file, every other use of the old helpers has to move as well, in both imports and argument order. That includes further files beyond the ones I have open. Then the local helper classes can be checked for leftover callers and possibly deleted. The build also has to have the Kotlin stdlib on the classpath for plain Java sources, which it probably does already.

A test should pin two things down. First, calling `onCreateViewHolder` with a null parent should throw a NullPointerException that mentions "parent". Second, binding items in export, selection, progress and normal modes should give the same checked, unchecked and selected-background visibility as before. `setAllSelected` and `countSelected` should still flip every item and count the checked ones correctly. A build that compiles is itself a good check on argument order here, but the null-parent test makes sure the name string ended up in the name slot.